Toast durations are written as bare millisecond literals, 5000 and elsewhere 2000, repeated at every CustomToast.makeText call across the settings, device-add, network-config and channel-list screens. The meaning of each number is unclear, and changing how long messages stay up means editing every call site. Every call should instead use a shared, named short or long duration while keeping today's on-screen behaviour.

In this settings layout, every CustomToast.makeText call passes 5000 as the duration. That covers the password-not-set notice, the duplicate-name message for 603, the password-length hint built with a StringBuilder, and the generic showToast helper. Other screens do the same, and the channel-selection messages in the expandable list use 2000. The numbers mean "long" and "short", but nothing says so, and a single one could drift. I replace 5000 with CustomToast.LENGTH_LONG and 2000 with CustomToast.LENGTH_SHORT. I keep the trailing 0 argument exactly as it is. If those constants do not exist on CustomToast yet, they need adding there.

A local constant in each class would also work, but it would spread the same definition across many files. The duration belongs to the toast class. The main risk is behavioural. LENGTH_LONG should probably resolve to 5000 and LENGTH_SHORT to 2000, or makeText has to interpret them so the visible durations stay the same. I still need to check how CustomToast uses that parameter, and whether other call sites in unseen files still pass raw numbers. A test should pin the two constant values, or the resulting display times, so a later edit cannot silently shorten or lengthen messages.